Several callbacks across the app still carry placeholder parameter names such as arg0, arg1, arg3, splash1, arraylist, resultp and appIc. In BootReceiver.onReceive the broadcast intent is called arg1, which makes the screen-off, screen-on and boot-completed branches harder to read. I want these renamed to descriptive names, purely for readability, with no change in behaviour.

In BootReceiver.onReceive the incoming broadcast is named arg1, and every branch tests arg1.getAction() against ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED. The name says nothing about what the parameter is. It is the Intent, so I'll call it intent, the name Android's own documentation uses. This is a local parameter, so the rename cannot affect the override or any callers. I only need to update its uses inside this method: the three getAction() comparisons. The startIntentIn variable and the static screenActive flag stay as they are, and nothing else in the method is named intent, so there is no shadowing.

The same clean-up goes across the project. AlarmReceiver's onReceive parameter becomes intent. The onClick and onItemClick parameters become view, parent and id. In SplashAppAdapter, resultp becomes item, appIc becomes appIcon, and the constructor's splash1 and arraylist become splash and itemList, with this. used for the fields. Where a listener already declares a local named intent, the parameter is named view, so no names collide. There is no behaviour to test. The check is that the project compiles and that the receivers and click handlers work as before.